The navigation and UI lambda classes, starting with ResultStateHandler, reference their runtime support through short, unclear aliases (X2.Lambda, W2.Function1, K2.Unit.a, lang.Checks) rather than the real Kotlin standard library types. That makes the code hard to read and reason about. They should refer to the actual Kotlin runtime classes, with behaviour unchanged.

ResultStateHandler extends X2.Lambda and implements W2.Function1. In mode 0 it checks the error argument, sets loadingState to false and stores the error in errorState. Any other mode stores the received value in loadingState and false in errorState. Both branches null-check through lang.Checks.checkParameterNotNull(name, value) and return K2.Unit.a. These aliases hide what the class really is: a Kotlin lambda returning Unit. I plan to switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The one trap is that Intrinsics takes the value first and the name second, the reverse of the old helper's order, so every call has to be flipped carefully.

The sibling lambdas need the same treatment: ItemSelectionAction, ItemsContent, M3uChannelHandler and ItemClickAction. Their scope fields and launch calls also move to kotlinx.coroutines types. Other aliases such as I.b0_2 are unclear and I leave them for now. Tests should confirm that mode 0 and the default branch still write the same values, return Unit, and still throw on a null argument.